In Rule, the private helper that builds the serialized "targets" array has a misleading name: it is called as if it returns strings, but it returns JSON objects. A comment at the call site exists only to warn about this. The helper should be named for what it returns, and the warning comment should go.

The JSON serialization of Rule puts action, limit, targets, startAt, endAt and triggerCd into a JSONObject. For targets it calls targetsToString(). That method loops over this.targets, calls toJson() on each Target, and returns a List<JSONObject>, so "targets" becomes an array of objects. The name says strings, so the call site carries a two-line comment to correct the reader.

I'll rename the method to targetsToJson() and drop the comment, because the name now says what the method returns. I'm not changing its behaviour or its return type. The javadoc note stays: targets must be non-null and hold no null elements, or the loop throws NullPointerException. The method is private and nothing else in the codebase changes, so the rename only has to reach this one call site. Output stays identical. A test serializing a Rule with a couple of targets should still get a "targets" array of objects.